The puzzle activity calls the save prompt with bare numbers, 1003 before handling a start intent and -1 on pause. Nobody can tell what these ids mean or check them against the ids the view understands. Readers of the code should be able to see which save dialog each call asks for, as the dialog code elsewhere is meant to.

In PuzzleActivityA, puzzleView.askSave is called with 1003 when a start intent is pending, and with -1 in doPauseStuff before the preferences are written. The start intent is processed only when askSave returns false. The view's dialog code compares the id against another magic value, 1002, which turns Discard into Reload. Because these numbers are scattered across files, a reader cannot tell which dialog is meant or whether two call sites agree. The loader has the same problem with 1001 through 1015.

The fix is to name each id once on PuzzleViewA and use those names at every call site: DIALOG_SAVE_AS_BEFORE_INTENT for 1003, DIALOG_SAVE_AS_ON_PAUSE for -1, and DIALOG_SAVE_AS_OR_RELOAD in the view. Using a local constant in the activity instead would split the definition away from the code that reads it. The constants have to keep the old values exactly, including -1, so behaviour does not change. A check should confirm that the pause and start-intent paths still reach the same dialogs as before.